On the address detail screen, a user can tap one suggestion, then quickly tap another or change the search. The place-detail response for the earlier tap can still arrive and be taken as the current address, so the wrong address gets confirmed. Only the detail for the suggestion currently selected should ever be accepted.

Right now, tapping an item in the suggestion list clears detailInfo, disables confirm and fires a detail request keyed by "placeId". When getDetailResult comes back, it takes the info whenever it is non-null and does not look at the placeID it receives. Responses can arrive out of order, and one can also arrive after the list has been cleared or refreshed. A stale response can therefore overwrite detailInfo and probably re-enable confirm for an address the user no longer has selected.

I'll store the place id of the current selection when an item is tapped. I'll clear it everywhere the selection is reset: when the search text is cleared and when new suggestions replace the list. getDetailResult will then drop any result whose placeID is not the stored one, or any result that arrives when nothing is selected. Comparing against the adapter's selected position instead would break if the list is replaced, because the same index could point to a different place. Matching on the id avoids that. A test should tap A, then tap B, deliver A's result and check that confirm stays disabled. Delivering B's result should then enable it.